When the details of a maintenance order are loaded a second time, for example after an evaluation is submitted and the screen is told to refresh, the maintenance time row is missing from the rebuilt form. The first load shows it correctly. After any reload, the details should still show the maintenance time, so users do not lose that information on a refresh.

MaintenanceDetailsViewModel builds the form from formList into a new RowGroup list. It uses a maintainTimeAdded flag so the time row is inserted only once. That flag is never reset when the list is built again. On the first load it ends up true. When the screen reloads on the UPDATE_MAINTENANCE_ORDER_INFO event, the builder starts a fresh row list but still thinks the time row exists, so it skips it. The fix is to set maintainTimeAdded back to false at the start of each build, next to where formGroupList and currentList start out empty. I am choosing this over guarding differently inside the loop because the flag describes the list being built, not the view model's lifetime. I still need to check whether anything else reads the flag between builds.

The test registers an order with a known maintainTime and opens it in the My tab. It waits for the row tagged with a RowSetting whose fieldName is maintainTime. Then it posts true on UPDATE_MAINTENANCE_ORDER_INFO through LiveDataBus. It must show that a new row object, not the old view, appears and displays "2026-03-02 09:00". Without that identity check, the first row alone could pass the test. Afterwards it deletes the order so the My list's first page stays as the other tests expect.